Several screens parse user-typed quantities and prices each in their own way. Most wrap the parse in an inline try/catch, but the materials receiving screen can still crash on text that is not a number. Non-numeric input should count as 0, the same as an empty field, on every screen. This keeps behaviour consistent and stops the crash.

In this activity, the confirm count is parsed in two places: the dialog callback and the bulk loop. Each copies the same code. If the field is empty, thisConfirmCount is 0. Otherwise it calls Double.valueOf and falls back to 0 on NumberFormatException. The sign-for confirm screens repeat this pattern, and the sale order total uses a bare catch. MaterialsReceivingActivity's parseInput uses Float.valueOf with no catch, so stray text there throws. One shared lenient parse in Utils, setDouble for counts and setFloat for the receiving check, gives every screen the same rule. That is better than adding yet another local try/catch. Because parseInput then has no callers, I delete it.

I still need to confirm that Utils.setDouble and setFloat return 0 for null, empty or malformed text rather than throwing. I also want to check that they trim whitespace the way Double.valueOf does. Inputs like "NaN" or "1e3" may be treated differently, so I should check those too. A test should cover empty, non-numeric and decimal input in both the dialog path and the bulk path. Non-numeric input must give 0, the same as an empty field.